The step invokers in app.ui cast their composer argument to the unclear type `cdr` instead of the Compose runtime `Composer`. That makes the code hard to read and ties it to a local type. It should work directly against Compose's `Composer`, so the screens read as ordinary Compose code.

Today `TwoArgStepInvoker` is a `Function2` that keeps `textData`, `start`, `end`, `enabled`, `label`, `description` and `position` from construction. On `invoke` it casts its first argument to `cdr` and passes that with the stored values to `HostScreen.HostScreen15`. It imports `app.ui.cdr` for that cast. The fix is to cast to `androidx.compose.runtime.Composer` and import that type in place of `cdr`. The sibling invokers (`FourArgStepInvoker`, `ExtendedStepInvoker`) get the same treatment, and the screen content code moves to real Compose types such as `CompositionLocalMap`, `ComposeUiNode` and `Applier`.

The cast only compiles if `HostScreen15` declares that parameter as `Composer`, so `HostScreen` probably needs the same change, and that still needs a look. The behaviour stays the same otherwise: an argument of the wrong type still throws ClassCastException. I am also adding imports for `VectorizedSpringSpec` and `DecayAnimationSpec` to match the other files. A test should invoke with a real `Composer` and check that the fixed values reach `HostScreen15` unchanged and in order.